When a bitmap is decoded into an offscreen image, every pixel comes out with only the colour the display extension gives it, which is usually fully opaque. The alpha data passed to the decoder is ignored, so images lose their transparency. Decoded pixels should carry the alpha that the alpha data specifies.

In BitmapDecoder.drawPixel, the pixel goes through genericDisplayExtension.convertDisplayColorToRGBColor and the result goes straight to image.drawPixel. The alphaData argument arrives but is never used. User extensions, like the example RGB565 and grey displays, return opaque ARGB values with 0xFF in the top byte. So any mask or transparency the alpha data describes never reaches the image. The fix is to pass the converted colour through alphaData.getARGBColor(colorARGB, x, y) before drawing. That keeps the display conversion the comment already describes first, with alpha applied on top. I prefer this to making each extension deal with alpha, because extensions know nothing about masks.

Whether every AbstractAlphaData subclass handles getARGBColor for opaque images without changing the colour still needs a look. I also need to check how the callers of drawPixel build alphaData, and whether it can be null. A test should decode an image with a known mask and check that the ARGB of each pixel in the offscreen has the expected alpha while its RGB stays the same. It should also confirm that an image with no mask comes out unchanged.